The start test checks that the app lands on login without a session and on home with one. It never notices when a background thread of the app dies during startup, such as Firebase registering the installation. The test should fail if any app thread dies while the app starts and logs in, so such crashes are not silently missed.

Right now startsOnLoginWithNoSessionAndOnHomeWithOne launches the app, waits for the login fragment, writes a screen capture, logs in, and asserts the home destination and the resident name "Ana López". An exception on a background thread does not reach the test thread, so the test can pass while the app would have crashed. Firebase Installations registers in the background, and that work is the likely place for such a failure. The test also ends before that work is guaranteed to finish.

I'll move the existing steps into a private startAndLogIn helper. The test will wrap it with a default uncaught-exception handler that collects throwables into a synchronized list, restore the previous handler in a finally block, and then assert the list is empty. A finally block keeps other tests from inheriting the handler. Inside the helper, after the home assertions, I'll request FirebaseInstallations.getInstance().getToken(false) and wait until that task is complete. That way the registration has either run through or failed before the handler is removed. I only check isComplete, not success, because the thing to pin down is that no thread died, not that the network call worked.